In the live-room chat, after a user scrolls up and then taps the jump-to-newest control, the list stays still when new messages arrive. Once the user has returned to the bottom, incoming messages should scroll into view again, just as they did before the user scrolled up.

Besides scrollToBottom, three paths jump to the bottom today: the click handler for the jump-to-end container and two other methods. Each scrolls to the last adapter position, hides messageToEndContainer and sets autoScrollEnabled back to true. None of them touches userScrolledUp. The Javadoc on scrollToBottom even says it differs from the other paths by clearing that flag. So after the user has scrolled up, userScrolledUp stays true even once they are back at the bottom, and new messages probably don't auto-scroll because of it. The fix is to clear userScrolledUp next to autoScrollEnabled = true in each of these jump paths, not just in scrollToBottom. Then every path leaves the same state behind, and the comment can say "Like" in place of "Unlike".

A test should post a long chat, scroll to position 0 and wait for the scroll to go idle. It should then click message_totheend_container, receive one more message, and check that the last visible item is the new one.